The two abstract hooks on the deep-clean screens' base class carry names about patterns being too short or mismatched, yet they bind the clean-animation window service and show the clean result. These names mislead anyone reading or implementing the screens. The hooks should be named for what they actually do.

BaseDeepCleanActivity declares two abstract methods, onPatternTooShort and onPatternMismatch. The base class calls the first from startClean when memoryService is null, and every subclass implements it by binding CleanMemoryWindowService. The second is called before finish() when a batch clean ends, or when a refresh finds no memory pressure, and subclasses use it to show the success or result screen. Nothing about patterns is involved, so the names are simply wrong. I'll rename them to bindCleanWindowService and showCleanResult. A wrapper or delegating alias would leave the confusing names in place, so a straight rename is better.

The rename has to reach every implementer, which means this activity, SavingBatteryActivity and ManageMemoryActivity. It also has to reach the base-class call sites, ManageMemoryActivity's direct call in onResume, and the Javadoc and inline comments that mention the old names. Any other subclass must be checked too, or it will no longer compile. This is a pure rename, so no behavior changes. The compiler's override checks are the real safeguard, and the existing clean flows should behave the same as before.